In the vote header, tapping the vote creator's avatar does nothing, because the click listener is registered but empty. Tapping it should open that person's detail page, as avatars do elsewhere in the app, so users can see who started the vote.

VoteHeaderView already sets an OnClickListener on memberAvatar, but its onClick body is empty, so the tap is swallowed with no result. What is missing is a navigation call. The header holds the vote data, which exposes userName and userId for the creator, and it keeps a reference to the hosting activity. PersonDetailActivity's static start entry point takes a context, a name, an id, a third string and a ContactSource, so I can call it from inside the existing listener and build no new intent by hand.

The third argument, probably a department or extra label, has no counterpart in the vote model, so I pass an empty string. The source becomes ContactSource.SOURCE_NULL, since the call does not come from the contacts list. I need imports for both classes. One edge case: data might be null if the avatar is tapped before binding. I should check that it is always set before the listener can fire. A test should show that a tap on the avatar starts PersonDetailActivity with the creator's userId and userName.